Font helpers in FontFileParseKit are called by names that don't say what they do. acceptsChar really asks whether a font can display a character. The Asian-font-name checks, the legacy and display name mapping, and getFontNames are each spread across several overlapping calls. Callers, including this glyph-fallback renderer, should use one clear, consistent set of names, so the fallback logic reads correctly and stays in step across modules.

In ShapeRenderer the glyph fallback path asks FontFileParseKit.acceptsChar in three places. The first is to decide whether a wide fallback character the font cannot render is reduced to its low byte, so 0xFF21 becomes 0x21. The second is to decide whether the current font (when fontNameHash is not 2046749032) is used for the char at all. The third is to pick between theme family 0 and "Dialog" for East Asian characters. The question in each case is whether the family can display the glyph, and the name "acceptsChar" hides that. The kit is being reshaped around canDisplay, getLocalizedName and getAllFamilyNames. The Asian-family checks are moving to FontUtil.isEastAsianFamily. So this file just switches its three calls to canDisplay with the same arguments: family name, style and char.

I am keeping the behaviour identical rather than merging the two checks on ic into one call. That matters because ic can change between them: after the low-byte reduction, the second check tests the reduced char. Other callers have to move too, and the compiler will catch any I miss. These include FontNameHelper, both metrics classes and ViewControllerBase. Some of the ViewControllerBase sites move from mapLegacyFamilyName to getLocalizedName, and their comments still describe the legacy mapping, so they need a look. A test should pin that a wide char the font cannot render still reduces to its low byte and is then checked again.